Debug output from the dialog manager (listener added or removed, dialog shown, hidden, advanced to next) goes out through the general logging entry point, so it is not tied to whatever logging context is current when the event happens. These lines should be attributed to the current context like other scoped log output, which makes dialog lifecycle traces easier to follow and filter.

Right now DialogManagerImpl sends every lifecycle message through Logs.log at DEBUG level, each with a lambda that formats the message: logHidden when a request is hidden, logShown when a dialog type becomes current, logAdded and logRemoved for listeners, and logNext when the queue head is polled and the next request comes forward. All five calls have the same shape. The only thing I want to change is which logging entry point they use, so the output goes to the current logging context. Logs.logCurrent seems to be the variant that does this, and it is probably being introduced or adjusted in the other files changing alongside this one. I still need to check its exact semantics there.

Because logCurrent takes the same level-and-lambda arguments, this is a mechanical switch. The message content, DEBUG level, ordering relative to clearView, showView and notifyHidden, and the addListener guard that skips duplicates all stay the same. I should switch all five call sites, not just some, so the dialog trace never ends up split across two destinations. One edge case is a call made when no context is current. How logCurrent handles that is decided elsewhere, and I need to confirm it does not throw. A test should install a current context, run add/remove listener, show, hide and advance, and check that each DEBUG message lands in that context with the text unchanged.